On the driver home page, the "看车" (look at cars) tile still launches the old car-viewing screen. It should open the current cars screen instead, so drivers get the proper car listing and tests of the home page's navigation find the expected activity.

In DriverFirstPageFragment's onClick, the case for R.id.index_lookcar (labelled 3.看车) builds the shared intent with setClass pointing at LookCarActivity and starts it. The other tiles follow the same pattern, each setting a class on one intent and calling startActivity. The car-viewing screen has moved to CarsActivity, so this branch, and the matching import, still point at the old class.

The fix is to swap the target class in that branch and replace the import. The rest of the switch stays as it is. Any manifest entry, layout, or other callers of LookCarActivity probably need a look so nothing still refers to it. A Robolectric test of the driver home page should click index_lookcar, take the next started activity, and assert that its short class name resolves to CarsActivity, in the same way the main activity test checks the other navigation.